The GpayJobsTest helper that looks up a card on the "Karten" tab of the finance screen can hand back the card as soon as its number text appears, before the card's settings area is visible. Tests that then work with the card's settings become flaky. The helper should only return a card once its settings are shown.

Right now `card(text)` opens the overview, switches to the cards tab, and waits in `Bank.await` until some child of the `recycler_view` has `text` among its `Bank.texts`. It returns the first such child. The card number can render before the rest of the card's layout, most likely the `card_settings_container`, has become visible. A caller that goes straight on to the settings then races the UI. I want the wait itself to cover that state, so every caller gets a fully ready card without adding its own sleeps or retries.

So I'm tightening the match. A child counts only if it holds the text and its `card_settings_container` reports `isShown()`. Otherwise the await keeps polling. `isShown` is the right check here rather than a plain visibility flag, because it also takes ancestor visibility into account. I'm assuming every card item has that container. If one doesn't, `findViewById` returns null and the check would throw, so that layout assumption still needs a look. I'll also update the Javadoc to say the card is returned once its settings are shown.